The App class exposes its singleton through a static accessor named initStatics(), but that method only returns the existing instance and initializes nothing. The name misleads anyone reading call sites. The accessor should carry a name that says it returns the instance, with every caller across the app and tests updated.

In the App class, initStatics() just returns the static instance field and has no side effects. Callers use it everywhere: the search screen's platform-type check, the download store, detail and login screens, fragments formatting strings, and the tests. Reading App.initStatics().getPlatformType() suggests each call re-initializes state, which it does not. Renaming it to getInstance() matches what it does and matches the getInstance() convention that ContentRepository already uses. I am not keeping the old name as a deprecated alias. A second name for the same thing would let the misleading one linger.

Since this is a pure rename, behaviour stays the same. In ActivitySearch, platform type 0 still searches the first, second and third groups. The risk is a missed call site and a build that fails to compile. So I need to update every reference, including the Robolectric shadowOf(App...) usage and the tests' cache-dir and shared-preferences lookups. The existing tests compiling and passing is the check. A new test would only prove the accessor still returns the application instance.